The four-argument composable content classes, such as ExpandIconAnimatedContent, are typed against opaque short-named base types. Their entry method is called u0, and they return d9.m_2.a. That makes them hard to read and to call from other code. They should use the standard Kotlin lambda base, the Function4 interface, invoke, and Unit, so their role as lambdas is plain.

Right now ExpandIconAnimatedContent extends r9.k_2 and implements q9.r_2. Its four-argument entry point is named u0 and it returns d9.m_2.a. Going by the shape of the call, these are probably the lambda base class, a four-arity function interface and the Unit singleton under unclear names. The body reads the Boolean to choose between the down and up arrow drawables and hands the painter to b0.k0_2.a. That stays as it is. The flags argument is read and then ignored, and I keep it that way. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, rename u0 to invoke, and return kotlin.Unit.INSTANCE.

This can't be done in one class alone. Callers such as GenericListItems call content.u0 on a q9.r_2 field, and other classes call q9.p_2.X on two-argument content. Those have to become Function4.invoke and Function2.invoke in the same pass, across SongCardItems, MoreIconContent, ItemGridContent and the rest, or the dispatch breaks. The base-class constructor arity probably also needs a look. A test should check that invoking with true and with false composes the matching arrow icon and returns Unit.